The SideBar letter-index view is hard to read because its two main fields have unclear names. One holds the letters drawn top to bottom and is called `b`. The other holds the index of the letter under the finger and is called `choose`. Anyone reading onDraw, the touch handling or the hit-testing has to work out from context what these mean. I'd like these fields to have names that say what they hold. Behaviour must not change, and the public setter `setB` has to keep its name because callers use it.

The view keeps an array of letter strings and an int that marks which slice is currently touched, with -1 meaning no touch. Right now they are named `b` and `choose`. Every method depends on them. onDraw divides the height by the array length and highlights the entry whose index equals `choose`. letterIndexAt scales y by the array length and clamps the result to the range 0 to length minus 1. dispatchTouchEvent resets `choose` to -1 on ACTION_UP or ACTION_CANCEL, and otherwise reports only when the index changes. The Javadoc on the int already explains it, but the name alone tells a reader nothing, and a single-letter array name is worse.

I'll rename the array to `letters` and the int to `touchedIndex`. These names match what the comments already say ("The letters shown", "Index of the letter under the finger"). That makes them the obvious choices, and they don't bring in any new idea.

I considered also renaming `setB` to something like `setLetters`. The method is public, though, and other code probably calls it. Renaming it would break those callers or require a deprecated alias. The task asks only for readability inside the class, so `setB` keeps its signature. Its parameter is already called `letters`, so once the field takes that name, the assignment inside the setter must become `this.letters = letters`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one spot where the rename needs care rather than a mechanical replace.

The other references are the length checks in onDraw and dispatchTouchEvent, the per-letter measureText and drawText calls, the length arithmetic in letterIndexAt, and the array lookups passed to the listener and to mTextDialog.setText. The comparisons and assignments of the index appear in onDraw, setB and dispatchTouchEvent. An IDE rename covers all of these. I'll still read through afterwards to confirm the early return for an empty array and the -1 sentinel are untouched. Both fields are private, so nothing outside the class can be referring to them. If any code elsewhere uses reflection on these field names it would need a look, though that seems unlikely.

None of the edge cases change. An empty array still returns early in both drawing and touch handling. A y value outside the bar still clamps to the first or last letter. Calling setB still resets the highlighted index and invalidates.

Because this is a pure rename, existing tests should pass unchanged. A test would be most useful on the setter, since that is where a shadowing mistake would hide. Call setB with a custom array, then check that letterIndexAt maps positions onto that array's length, and that a touch reports the letter from the new array rather than the defaults. It should also check that after ACTION_UP, touching the same slice again reports that letter a second time, which shows the reset to -1 still happens.